The QR code helper can only produce a QR code by writing it straight to a file. Some screens need the code as an in-memory bitmap they can show directly, without a round trip through storage. The wanted outcome is a way to get the black-on-white QR bitmap for a link at a given size. It should look exactly like the image the file-saving path writes today: same encoding hints, zero margin and high error correction. The file-saving behaviour itself must not change.

Today the save method in QrCodeHelper does three things inline once it has a non-empty link. It builds a hints map with the helper's charsetName, error correction level H and margin 0. It encodes the link with QRCodeWriter into a matrix of the requested width and height. It then fills a row-major pixel array with Color.BLACK or Color.WHITE, wraps that in an ARGB_8888 bitmap, and compresses it to a FileOutputStream. The bitmap step is useful on its own, but it sits inside the method that also decides the Boolean result and handles file output, so no caller can reach the bitmap.

I'll lift the hints, encoding and pixel loop into a public `generate(link, width, height)` that returns the Bitmap. The save path will call it and keep its file handling and return value exactly as they are. I prefer this to giving the save method an optional "don't write" mode, because a Boolean-returning file method is the wrong shape for handing back an image. Keeping one function means both paths always produce identical pixels.

The new function takes a non-null String, so the empty or null check stays in the save path. A direct caller with an unencodable link gets the WriterException from QRCodeWriter rather than `false`. I'll document that in a comment so callers know to catch it. Non-positive sizes probably also throw from the writer and still need a look. Any screen that wants an on-screen QR should probably move to `generate`. A test should check that the bitmap has the requested dimensions, that pixels are only black or white, and that the save path still returns the compress result.